The point list repository still calls Kovenant promises through short, opaque method names such as `Promise.d`, `Promise.b` and `.f0`. Nobody reading it can tell which call makes a successful promise, which makes a failed one, and which chains a continuation. It should use the library's readable API instead. Behaviour must stay exactly the same, and this should match the same cleanup going on across the codebase.

In PointListRepository, the selection path returns `Promise.d(...)` in three places: for the saved filter tag when it still resolves to an asset, for the first valid non-list asset, and for the first cached list. In each case a value is wrapped in an already-resolved promise. When a list lookup by tag misses, the code returns `Promise.b(PointListNotFoundException())`, which is a failed promise. `loadPointListItems(...).f0(SetListItemsLambda(it))` and `getAssets().f0 { ... }` in `syncAssets` chain a success continuation.

I am mapping these to `Promise.ofSuccess`, `Promise.ofFail` and `then`, which is the same vocabulary the other callers use (`ofSuccess`, `ofFail`, `resolve`, `fail`). I am not adding a local helper, because a shared readable API is clearer than another wrapper. No logic changes. The fallback order stays the same: saved tag, then first non-list asset, then cached list, then create. I still need to check that the promise types infer identically, especially the `Unit` result of the `then` block in `syncAssets`, and that `SetListItemsLambda` fits `then`'s parameter type. Tests should cover three things. Each early return resolves with the expected asset. An unknown tag fails with PointListNotFoundException. `syncAssets` updates `lists` and emits on `listsSubject`.